The USB tarirovka table view interface has drifted from how the presenters and screen content now behave. The tarir type can be absent, and parameter names no longer describe the values. The interface should match what callers actually pass, so the screens compile and the names read clearly.

Today `TdUsbTarirTableView.setTarirType` takes a non-null `String` and a parameter called `initialTankValueBeforeTarir`. The related presenters now treat the tarir type as nullable: the manual table's `onEnterMissingTarirParam` accepts `String?` and forwards it to `updateTarirData`, and the manual presenter falls back with `screenContent.tarirType ?: ""`. So I make `tarirType` nullable and shorten the second name to `initialTankValue`, which is the name the presenters already use.

In `setStableStateWithError`, the names `error` and `message` say little. The presenter passes `screenContent.haveError` and `screenContent.errorStringRes`, so I rename the parameters to `haveError` and `errorStringRes`. `stableState` stays nullable. For `showActionBarOptionsMenu`, I change the element type to a plain `List<Pair<Int, Int>>`. The KDoc still says each pair is a menu id and a string resource. The USB view implementations and presenters still need a look: implementations must accept a null tarir type, and any call sites that use named arguments have to follow the renames.